On the group info screen, changing the group's avatar or switching its visibility between public and private updates the screen right away, before the server answers. If the request then fails, or the server answers with a non-zero code, nothing happens. The screen keeps showing the new avatar or visibility even though the server never saved it, and a plain failure gives the user no message at all. The screen should go back to what it showed before the change whenever the update does not succeed, and a failure should tell the user why.

The code updates the screen optimistically. In the image-pick branch of the result handling, `mCivHeadGroup.setImageBitmap(mCoreBitmap)` runs before the upload. In `onSureClick` and `onCancelClick`, `mTvDegreeGroup` is set to the private or public string before `saveGroupInfo(4, ...)` is called. The callback inside `saveGroupInfo` does nothing useful when things go wrong. `onFailure` is an empty body, and `onSuccess` just returns when `apiResponse.getCode() != 0`. Nothing records what was showing before, so the code has nothing to restore.

My plan is to keep the optimistic update and undo it on failure. I'll add two fields, `mPrevHead` (a Drawable) and `mPrevDegree` (a CharSequence), and capture each one right before the view is overwritten. `getDrawable()` returns whatever the avatar view currently holds, and `getText()` returns the current label, so no extra state is needed to rebuild them. In `onFailure` I branch on `requestCode`. The avatar path calls `saveGroupInfo` with code 1, which I infer from the branch I'm writing, and the degree path passes 4. So 1 restores the head and anything else restores the degree text. I make `requestCode` final so the anonymous listener can read it. I could instead re-fetch the group info from the server after a failure. That costs an extra round trip, and the screen would still show wrong data until it returns. Restoring the stored values is immediate and local.

For a non-zero code in `onSuccess`, I call `onFailure` with a null message, so the revert logic lives in one place. The comment says BaseActivity already toasts a refusal (-2). That is probably true, but it still needs a look. Whether `ToastUtil.showToast` handles a null message gracefully also needs checking, since this path passes null. If it doesn't, I'd skip the toast when errMsg is null. The file deletion that happens only on code 0 stays behind the early return, so a failed upload keeps the local picture. One edge case is two quick degree changes. The second one overwrites `mPrevDegree`, so if the first request fails late, the screen reverts to the intermediate value. I accept that for now.

A test should check four things. Picking an avatar and getting a failure callback puts the earlier drawable back. Selecting private and then getting a non-zero code shows the previous label again. A transport failure shows the errMsg toast. On code 0, the new values stay on screen.